When the server process is killed, the per-company database connections are left open. The embedded H2 database therefore waits on them instead of closing its files promptly. On termination the server should close every company's connections so shutdown is quick and clean.

Right now main reads the config, calls iniciar, prints the ready message and schedules a daemon Timer that calls SCon.actLogs every 10 seconds. Nothing runs when the JVM is terminated, so each company's connections are still open at exit. H2 then waits on those connections rather than closing its base immediately. SCon already has eliminarCBDs, which by its name probably closes the per-company connection pools. I'll register it as a JVM shutdown hook right after iniciar, so the pools it tears down already exist. A hook covers a kill (SIGTERM) or a normal exit. A catch block or a stop command in the code would not catch an external kill.

Edge cases: a hard kill -9 skips hooks, which is unavoidable. The Timer is a daemon, so a log flush might run at the same moment as the close. I should check how eliminarCBDs and actLogs behave when they overlap. If iniciar throws, no hook is registered, which is fine because nothing is open yet. A test should start the server, send SIGTERM, and check that the process exits promptly and the H2 files are closed cleanly.